The measurement service manager is built separately from the app measurement host. It only gets the raw context, config and log, so it cannot reach the app's info, prefs or local store that the host owns. The manager should share the same app state as the host it belongs to, so the pieces stay consistent.

Today MeasurementServiceManager extends ServiceComponent and takes a Context, MeasurementConfig and MeasurementLog. ServiceHost constructs it by passing those same three values, so the manager is a standalone component. It has no path to the host's appInfo, prefs or localStore. Anything the manager does with metadata or stored work cannot see the state the host holds, and a fresh component could drift from it.

I'll make the manager extend ServiceHost and take the owning host as its only constructor argument. ServiceHost gets a protected copy constructor that reuses the host's context, config, log, appInfo, prefs and localStore. It sets serviceManager to itself, so no recursive construction happens. For this, localStore becomes a final field assigned in the constructor rather than initialized inline, and the main constructor passes this. I could pass each shared object separately instead, but that adds one more parameter every time the host gains a part.

The Context import is no longer used here. A test should build a ServiceHost, take its serviceManager, and check that the manager's appInfo, prefs and localStore are the same instances as the host's.